In the history alarm search dialog, choosing a device type only takes effect when the radio button is clicked with the mouse. Selecting it with the keyboard, or with a programmatic click, leaves the previous type code in place, so the search filters wrongly. Any way of selecting the button should update the type code.

Right now each of radBtn1 through radBtn7 sets selectedStr and clears dfltCR inside a MouseAdapter's mouseClicked. That handler only fires on a mouse click event. Keyboard selection and doClick() never reach it, so selectedStr silently stays at its previous value. The test works around this by dispatching a synthetic MOUSE_CLICKED event at the button. I'd rather listen for what actually matters: the button being activated. So I switch each button to an ActionListener with actionPerformed, keeping the same codes, including "11" for the sixth button and "" for "all". I also keep the preset selectedStr = "1" for the default selection, since a setSelected call fires no action event.

The test then drops its hand-built MouseEvent, and the MouseEvent import goes with it. It should click buttons.get(1) with doClick() before the search button, and assert that the table narrows to one row, "乙站主变跳闸". That pins down that a non-mouse activation now changes the filter.